The popup class is giving its three soft buttons new names that follow a left-to-right slot numbering, the same order as the hover index the base screen already uses (0 left, 1 middle, 2 right). The base screen's touch handling still refers to the popup's old middle, left and right button fields, so the project will not build once the popup changes. The base screen should use the popup's new button names while behaving exactly as before: the same touch areas, the same hover index for each area, and the same release rule.

When a popup is active and the button being checked is not handled by its own checkTouch, the touch check in BaseScreen tests three areas along the bottom of the screen. Each is popupButtonWidth wide and popupButtonHeight + 10 tall, starting at screenHeight - popupButtonHeight - 5. The middle area starts at (screenWidth - popupButtonWidth) >> 1 and sets hoveredButton to 1. The left area starts at x = 0 and sets 0. The right area starts at screenWidth - popupButtonWidth and sets 2. For each area, the code first checks that the popup button exists. It returns true only if the button passed in is that popup button and both pointerDragging and pointerReleased are set. All of this reads the popup's popupMidButton, popupLeftButton and popupRightButton, which are being replaced by numbered slots.

The only real risk is getting the mapping wrong. The left button becomes the first slot, the middle becomes the second, and the right becomes the third, which matches the hoveredButton values 0, 1 and 2. If any two are swapped, a tap on one area would hover or fire a different button, and the code would still compile. So I change only the field references. The coordinates, the order of the three checks and the release condition stay exactly as they are. I could add getters on the popup or keep the old fields as aliases, but that would leave two names for the same state, so I update the callers instead.

Every other use of the old names still needs a look, probably in popup painting and key handling, because anything I miss will fail to build. A test should place the pointer in each of the three areas with a popup showing all three buttons. It should check that hoveredButton becomes 0, 1 or 2 for the left, middle and right areas, and that only the matching button returns true on release after a drag. It should also check that an area whose slot is empty never sets the hover index.